On the total ranking screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of results. Pulling to refresh can also leave the old top-three podium (names, rates, avatars and their IDs) in place. Paging should stay consistent after a failure, and each fresh first page should show the podium correctly, with nothing stale carried over.

Before calling getTotalRankList, the fragment bumps pageRank. When that request fails, either in onFailure or when the server returns a non-success code, it only shows a toast and calls refreshFinish(1). The counter keeps its advanced value, so the next load-more asks for the page after the one that never arrived. The fix is to step pageRank back by one on both failure paths, but only when it is above 1, so it never goes below the first page. A refresh resets to page 1 anyway, and the guard keeps that case untouched. I could instead increment only on success, but that would mean moving logic into every caller that sets the page. Decrementing at the two failure spots keeps the change local.

In dealRankDatas, the first page fills the podium views and firstSimId, secondSimId and thirdSimId from the leading entries. If a refreshed page 1 has fewer than three users, slots from the earlier data stay on screen and their IDs stay clickable. So when pageRank is 1 and the list is non-empty, I first make headView visible, null the three IDs, clear the name and rate texts, and set the images back to R.mipmap.head_test, then refill. Tests should check that a failed page-3 request leaves pageRank at 2, that a failure on page 1 keeps it at 1, and that a page-1 response with one user clears the second and third slots.